The reward task list screen gets stuck after a failed request. When a list request fails, the tabs stay disabled and pull-to-refresh does nothing, so the only way out is to leave the screen. Tapping the retry text on the error view does nothing either. When a list response comes back unsuccessful, the screen should show the error view rather than a toast. Praise failures should not show a toast. Scrolled rows sometimes show reward icons or a working claim button that belong to another task. A missing praise flag can crash the row. All of this should be fixed.

Right now `getList` calls `enabledTop(false)` and relies on `showResult` to turn the tabs back on. The pull handler only runs a refresh when `isSucceed` is true, and the comment there says that flag is only set in `showResult`. The `isSucceed(boolean connection)` callback is probably the path for a request that ends without a usable response. It calls `linkDead()` and `onLoad()`, but it never sets `isSucceed` and never calls `enabledTop(true)`. So after one dropped request, the tabs stay locked and every later pull is ignored. The fix in that callback is to set `isSucceed = true` and re-enable the tabs. I also need to update the comments in `getList` and the pull handler, since they state when the flag and the tabs come back.

`linkDead()` probably shows an error view with a retry text, `R.id.restart_textView`. The click switch has no case for it, so the tap falls through to `default`. I'll add a case that calls `getList(getType)`. That re-requests the current tab, and `getList` already disables the tabs again and sets `isRefresh`, so retries can't overlap. For the list model, the branch that runs when the response is not successful currently checks `getLogin_status()` and either sends the user to login or shows a toast. I want that branch to call `linkDead()` so the user gets the same retry view as a dropped request. The existing `enabledTop(true)` after it still runs whatever the outcome. This drops the `returnLogin()` call from that branch. I should check whether a login-expired status can still reach that path, and whether losing the redirect there is acceptable. The praise response and the comment response each have an outer `else` that shows `imp.getDesc()`. I'll remove those so a failed praise or comment fails quietly. The inner login check stays as it is.

On refresh, `totalArrayList.clear()` runs before the new rows are appended. If the adapter isn't told right away, the list view can briefly hold a count that no longer matches the backing list. I'll call `listAdapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter, since the first load may arrive before the adapter exists.

The row bug comes from view recycling. In `getView`, the gold, crystal, diamond and success views are only made visible when a matching amount type appears in the reward list, and nothing hides them otherwise. A recycled holder therefore keeps icons from an earlier task. I'll set all four to `GONE` before the loop. The claim button has the same problem. Only statuses "2" and "5" attach a listener, so a recycled button from an in-progress row stays clickable on a row with another status. I'll clear the listener and make it unclickable first, and let the "2"/"5" branch set it up again. I should confirm that `setOnClickListener` in that branch makes the button clickable again, which I expect it does.

For praise, `getHasPraise().equals("1")` throws if the field is null. Writing it as `"1".equals(...)` keeps the same behaviour for real values and treats null as not praised, which sends a new praise.

Tests should cover these cases. A dropped request should re-enable the tabs and let the next pull refresh. The retry text should reload the current tab. An unsuccessful list response should show the error view and leave the tabs enabled. Scrolling a mixed list should never show another row's reward icons or a tappable claim button on rows whose status is neither "2" nor "5". A row with a null praise flag should send a praise without crashing.